The coroutine continuation classes in app.translate4, RepositoryLoadContinuation among them, extend an opaque base type, X9.c_2, and take it as their parent-continuation parameter. Readers cannot tell what that type is. These classes should name the real Kotlin coroutine types so the suspend-function state machines are readable and consistent with the rest of the code.

RepositoryLoadContinuation holds the saved state of a suspend call on an ItemLayoutHost: text, the source and target languages, a receiver, and the repository. It extends X9.c_2 and passes its continuation argument straight to super. That base type is plainly the JVM coroutine ContinuationImpl, but its unclear name hides it. Its siblings in the package (SearchContinuation, InsertContinuation, LoadContinuation, UpdateContinuation, CollectionContinuation, RepositoryContinuation) have the same problem, and so does getTranslateId in TranslateRepository. I am renaming all of them in one pass so every class and caller points at the same type.

The fix is to refer to kotlin.coroutines.jvm.internal.ContinuationImpl by its fully qualified name, both as the superclass and as the constructor parameter type. That matches the style of the sibling classes. For the parameter, UpdateStatusContinuation uses the wider Continuation. I keep ContinuationImpl here to match SearchContinuation and the other siblings that take a ContinuationImpl. Nothing about behavior changes: the fields and the super call stay the same. What I must check is that every call site still compiles, and that X9.c_2 has no extra members these classes relied on.